Several editors and wizard pages keep their error-decoration map in a static field, so every open editor or page instance of a given type writes into the same shared map. This shared state outlives individual editors and pages, and it couples unrelated instances. Each editor and page should own its decorations, so that they go away with the editor or page that created them, without a cleanup step per control.

Right now WebServiceOperationEditorPart declares decoratorMap as a private static HashMap keyed by Control. createControlDecoration builds a hidden ControlDecoration, puts it in that map, and then attaches a DisposeListener to the control that removes the entry when the control is disposed. That listener exists only because the map is static. Without it, every closed editor would leave disposed controls and their decorations in a class-wide map, and they could never be collected. The sibling wizard pages and WebServiceProviderEditorPart follow the same pattern.

I want to make the map an instance field instead. Once each editor owns its map, the map becomes garbage together with the editor, so the per-control DisposeListener is no longer needed. I can drop it, along with the DisposeEvent and DisposeListener imports and the comment about sharing. I could keep the static map and rely on the listeners, but the static field only adds coupling and a place for leaks. Keying by control already keeps editors apart, so nothing relies on the sharing.

One edge case still needs a look: any code that reaches the map statically or from another instance would stop compiling or would see an empty map. A test should open two editors, validate one, and check that the other editor's decorations are unaffected. It should also check that closing an editor leaves no entries behind.